AccountSingle and WowListBody no longer live in fiori.transgender.shared.kotpref.models. They now live in kotpref.models, alongside AccountList, so their old imports point at the wrong package. Every user of the two types, including this file, needs to import them from their new home so it compiles again.

This file imports most of its models from fiori.transgender.shared.kotpref.models. AccountList already comes from kotpref.models, and AccountSingle and WowListBody have now moved to that package too. Their old imports no longer resolve. The fix is to repoint those two imports at kotpref.models. I could leave the old imports in place and bring in the new ones under an import alias, but that would keep a stale path around and make a name clash likely. Adding a type alias in the old package would hide the move. A direct import matches how AccountList is already handled.

Every other file that uses these types needs the same edit: another file that imports both of them, the request classes that accept and ignore an AccountSingle or WowListBody, the account API interface, and its implementation. I should search the project for any leftover references to the old package path, including fully qualified uses that bypass imports. Behaviour stays the same, so a clean build across all modules is the real check. Existing tests that touch these models should still pass.